When writing a file fails with a FileNotFoundException or IOException, the handler only logs the error and carries on, so callers never learn the write failed. Separately, the file-merging routine inserts a line break after every read chunk instead of one at the end. This corrupts merged content. Failures should reach the caller, and merged output should contain only the original data plus a single trailing line break.

In the write path of PhFileHandler, the catch blocks for FileNotFoundException and IOException log under lockObject and then fall through to the finally block that closes fos. The method returns as if the write succeeded. I'll keep the synchronized logging and then rethrow each exception wrapped in a RuntimeException. That surfaces the failure without changing the method's checked-exception signature, so callers probably need no changes. The finally block still closes fos before the exception leaves the method. Any callers that relied on silent failure still need a look.

In the merge loop, each chunk from reader.read(buf) has "\0" stripped and then gets "\r\n" appended. Chunks are split at buffer-size boundaries, not at lines, so this puts line breaks in the middle of content. I'll write each chunk as it is and write a single "\r\n" after the loop, before bw.close(). A test should check that input larger than the buffer merges with no stray breaks and exactly one trailing "\r\n". It should also check that a failing write now throws.